The project no longer compiles. Several Java helper classes reach into Kotlin fragments and activities for state that those classes keep private. The explore screen's tooltip runnable, for example, sets the fragment's tooltip dialog and reads a divider binding the fragment does not have. The explore simulation card also still refers to the old names of the amount input, its icon sizing and the product dropdown option. I want the build working again, with every screen behaving exactly as it does today: same tooltips, same disabled-while-empty simulation button, same ordering of bond series.

Right now `ExploreFragment` keeps `categoryBinding`, `showcaseDialog`, `categories`, `seriesItems`, `openedAt` and `isoDateFormat` as private properties. `topQuestionAdapter` and `categoryAdapter` are private lazy properties. Java code needs some of these. `ShowExploreTooltipRunnable` assigns `fragment.showcaseDialog` and reads a binding to find `layoutCategory` for the third tooltip step. Kotlin private properties compile to private fields with no public accessor, so that Java access cannot resolve. The runnable also asks for `fragment.dividerBinding`, a name the fragment does not have. The binding that holds `layoutCategory` is `categoryBinding`, so the runnable has to read that one.

There are two ways to open these up. I can drop `private` and let Java go through getters, or I can add `@JvmField` so Java sees a plain field. The Java call sites already use field syntax, as in `fragment.showcaseDialog = dialog`. So `@JvmField` is the smaller change: the callers stay as they are and the fragment gains no accessor methods. The lazy adapters cannot take `@JvmField`, because a delegated property has no backing field of its own type. For those two I only remove `private`, and any Java caller goes through `getTopQuestionAdapter()` and `getCategoryAdapter()`. `MainHelpPageFragment` needs the same treatment for its adapters, `categories`, `showcaseDialog` and `statusBarColor`. So do `HomeVerifiedBoxFragment`'s formats and icon map, `SignatureFragment.pendingKeys`, `RedeemActivity.cachedSettlementDate` and `TrxHistoryMFFragment`'s order list and live data.

`SbnSeriesObserver` runs the other way. It reaches `seriesItems`, `isoDateFormat`, `currentDate`, `seriesCode` and `binding` on its outer object through the unclear `this$0` name, and its fragment exposes those through getters. So in that class I switch the field reads to `getSeriesItems()`, `getIsoDateFormat()`, `getCurrentDate()`, `getSeriesCode()` and `getBinding()` rather than changing the fragment. The clear-then-refill order stays as it is, and so do the current, upcoming, past grouping and the dropping of items whose dates fail to parse.

The simulation card in `ExploreFragment` also refers to names the form binding and component no longer have. The amount input is `searchInput`, not `firstDropdown`. Icon sizing is `setIconSize(18, 24)` in place of `setDrawableStartWidth`. On the autocomplete, `tailIconVisible = false` replaces `customItemLayout = false`. I keep the same `TextWatcher`, so `applyButton` is still enabled only when the text is non-empty. I update the comment to say "amount" because that field now holds the amount. The product list still comes from `HomeSimulationFragment.productOptions`, and the first product is still always selected.

There are edge cases to check. `showcaseDialog` is now written from Java, but it is the same single field that `onDestroyView` dismisses, so only the latest dialog is still tracked and cleared. If `categoryBinding` is null when the tooltip runs, the runnable still passes a null target for that step. Widening visibility does not change initialization order: the lazy adapters still build on first access. Making `isoDateFormat` and the other `SimpleDateFormat` instances visible does not make them safe to share across threads, so callers should stay on the main thread, as the comment in `HomeVerifiedBoxFragment` already says.

A test should pin several things down. The project compiles. On the explore screen, the third tooltip step anchors to the category layout and the dialog is dismissed when the view is destroyed. The simulation button is disabled with an empty amount and enabled once text is typed. The bond series dropdown lists current, then upcoming, then past series, and the entry matching the series code is selected. Further unlisted files probably need the same visibility or name fixes, and I still need to check those.